The download flow's views move the main activity between screens with bare numbers such as setState(2), setState(4) and setState(6). A reader cannot tell what those numbers mean without tracing them back into the activity, and the comments repeat the numbers. State changes should be written with readable, named states throughout the flow, so the transitions can be followed and safely edited.

When the left soft key in DownloadMsgView is pressed, it dismisses the dialog. It then checks isSpaceAvailableForDownload first and sets state 4 if space is short. If there is space, it sets state 2 when isWifiAvailable is true and state 6 when it is not. The comment above the listener explains the branches only in terms of those numbers. The same magic-number pattern runs through the other views: Show3GView, CheckUpdatesView, UpdatesFoundView, DownloadProgressView, ShowBGView and DownloadFailedView.

I'll refer to named constants on DownloadActivity, such as STATE_SPACE_UNAVAILABLE, STATE_DOWNLOADING_ASSETS and STATE_SHOW_WIFI_DIALOG. Keeping them in one place on the activity, rather than as local constants in each view, means every caller shares a single definition. Those constants probably still need to be declared on DownloadActivity with exactly the current integer values, so that setState and any switch over states behave the same. The branch order and conditions stay untouched, and the comment gets reworded to use the names.

The comparison getState() != 13 in DownloadProgressView still uses a bare number after this pass, so it needs a follow-up. A test should check that each branch here still reaches the same numeric state as before.